The ImmersionBar status-bar helper exposes only opaque one-letter methods (b, a, overloaded a), so callers like BaseActivity can't tell what each call does without reading the class. The methods should have descriptive names so the status-bar setup code reads clearly and is harder to misuse.

ImmersionBar currently has a static b(activity) factory, a(int) for the bar colour, a(boolean, float) and a(boolean) for icon tone, b() to apply, and a() to release. In BaseActivity, initImmersionBar reads as b(this) then a(true, 0.2f).b(), and onDestroy calls a(). The overloads of a mean three unrelated operations share one name, and only the argument types tell them apart. That is an easy place to slip, for example dropping an argument and silently calling release. I'm renaming rather than wrapping the old names with aliases, because keeping both would leave the confusing API in place. The names are with, statusBarColorInt, statusBarDarkFont (both overloads), init and destroy.

Behaviour stays the same: every method body is kept, and only the names and the class doc change. Every caller has to change at the same time or the build breaks. That covers BaseActivity, BaseFragment's onAttach, IFTTTFragment, and the three colour-light activities that recolour the bar. I should still search the project for any other caller I may have missed. No new test is needed beyond the build passing. A quick check should confirm that the dark-font alpha darkening below M still applies, and that init does nothing once destroy has run.